The parcel creator for WelreRoArgs is built from a class called a_2, and nothing in that name says what it creates. Anyone reading or maintaining the companion object has to chase it down. The creator class should have a descriptive name tied to the type it builds, with behaviour unchanged.

Today the companion object of WelreRoArgs exposes a @JvmField CREATOR typed as Parcelable.Creator<WelreRoArgs>. It is built as a_2(22), imported from com.google.android.gms.common.server.converter. The name a_2 is unclear, and the integer 22 is probably a selector inside that class that chooses which type to build. My plan is to rename the class to WelreRoArgsCreator, update the import, and keep passing 22 so the behaviour stays the same.

I'm only renaming. I'm not inlining a hand-written Creator into the data class, because that would risk changing how the parcel is read and written. The class definition and every other file that refers to a_2 need the same rename, so I still have to search the project for remaining uses. A test should write a WelreRoArgs to a Parcel and read it back through CREATOR, then check that the result equals the original. It should also check that newArray returns an array of the requested size.